The booking-submit dialog checks for a magic number 2 to mean "no verification needed" and skip KYC. That meaning is invisible at the call site and can drift from how verify levels are defined elsewhere. Compare against the project's shared verify-level definition instead.

Right now, after a booking is submitted, the dialog picks a verify level. It uses the selected plan's level when mSelectedPlan is set, and otherwise the room's. If that level is null or equals the literal 2, it closes the loading indicator, quits, and skips the KYC request. The comment beside it says level 2 skips KYC. The code itself only ever shows a bare 2, so anyone reading it has to trust the comment, and nothing ties that number to wherever else verify levels are interpreted.

I'll compare against a named constant, VERIFY_LEVEL_NONE, in BCLWalletConstants, and import that class. The value must stay 2 so behavior doesn't change. I need to confirm that BCLWalletConstants actually holds that constant with that value. Because verifyLevel is an Integer, the equality still works by auto-unboxing the Integer, and the null check comes first, so the null case is unaffected. A test should pin down that a null level, or a level equal to the constant, from either the plan or the room, quits without a KYC request, and that any other level continues to KYC.